Several buttons that lead to the item shop open it on the wrong tab. The heart "charge" prompt from the stage and the result screen, the milgi-out prompt and the skill-item shop button each pass a page number that no longer matches the intended tab. The round-result popup has two more problems. After the fourth milgi attempt is refused, its buttons stay as they were instead of showing only start. In the bankruptcy OK-only state, touching where the hidden buttons sit still reaches them. Each should land on the right tab and react only to visible buttons.

Each caller builds Popup_ItemShop with a hard-coded page index. Scene_Stage and Popup_UserVsComResult open the heart-charge path with 4, the milgi-exhausted path with 2, and Popup_SkillItem with 3. Those numbers probably no longer match the shop's tab order. I'll change them to 1 for hearts, 3 for milgi and 4 for skill items. A shared constant would be tidier, but for now I'll keep the literal-index style the shop already uses and fix the values at every call site. RoundPathsTest and StageTest both assert m_iPage, so their expectations move with it.

In Popup_UserVsComResult the touch handlers have an early block for the OK-only (bankruptcy) state. It returns only when the OK sprite is hit, so any other touch falls through to the m_bNext, milgi and start checks. That lets a touch on the invisible milgi spot trigger milgi. Adding a bare return at the end of that block, in both touch-down and touch-up, stops the fall-through. In the m_iMilgi == 3 branch the popup shows Popup_OK(6) and sets m_bNext, but never refreshes the sprites, so start stays hidden and milgi visible. Calling ButtonVisibleReset there should fix that, though I still need to check that it derives visibility from m_bNext.

The tests should pin down three things. First, the shop page for each entry point. Second, that after the refused fourth milgi and its OK, the result popup's m_spriteStart is visible and m_spriteMilgi is not. Third, that on the bankrupt result, touching the milgi position leaves the same popup on top, and only the OK touch advances to Popup_BankruptcyUser.